The direction checks for "left" and "down" are swapped. Code that moves a hero down asks whether left is pressed, and code that cycles a menu backward asks whether down is pressed. The names should match the keys while in-game controls behave exactly as they do now.

In this screen, isDownState currently decrements this.index with wrap-around to count - 1 and resets tick. isLeftState scrolls the scroller forward while scrollOffset is below lineCount - linesPerPage. Those are left and down behaviours under the wrong names. The other scenes show the same inversion: MapManager calls moveLeft under isDownState and moveDown under isLeftState. So the game works, but the predicate names are probably mismatched with the keys they detect inside GameState. I still need to look at those definitions and swap what the two predicates test, rather than patch individual screens.

Because the definitions change, every caller of either predicate has to swap in the same step. Any caller I miss would silently invert its controls. That covers this file, the map scenes, door tapping in MapScreen2, the main menu, the help pages and the HUD message cycling. Conditions that test all four directions only need reordering, except the door check in MapScreen2. A test should check that in this screen, pressing left steps the recommendation index backward and wraps, and pressing down scrolls only until the last page.